The image-loading callbacks use misleading names. The third argument of onResult is called recallBackId even though it identifies the load request. The local ImageView variables are named staticImage or gifImage, which says nothing about the image type. I want consistent, descriptive names across these callbacks so readers don't misread the staleness check.

In HomeLiveImageCallback, onResult looks up the view under holder.leftLayout by the URL tag. It drops the result unless the view exists, the result is non-null, the id equals position * 2 and the status is "http_resp_ok". It then posts the bitmap through adapter.handler with message 0x00010001. The parameter name recallBackId hides that this value is the request id compared against twice the row position. staticImage also implies an image type the code never checks. I am renaming them to requestId and imageView and leaving the condition and the message untouched, so behaviour stays identical.

I am making the same renames in GameImageCallback, where the check is requestId == position. I am also renaming AvatarLoadCallback's constructor argument from state to avatarUrl, since it is stored as the tag. Other ResultCallback implementers probably use the same old parameter name and need a look. Because this is purely renaming, the existing tests should pass unchanged. A test could still confirm that a mismatched requestId or a recycled tag drops the result.